The notice list screen no longer builds against the shared list-fragment base and the pull-to-refresh list view, which were both reworked. It still uses their old package, timer, background-task, load-more and refresh-completion calls. Like the friend, blog and week-run lists, it should use the current base API, so that refreshing, paging, caching and finishing the spinner behave the same as on those screens. Separately, tapping the accept action on a notice should open that customer's page rather than accepting the order directly.

Today the fragment imports NoticeManager from the dao package. It stamps request start times through refreshTimer.mark and hands its load and save tasks to taskRunner.submit. It overrides onLoadMore, and its stop routine checks listView.isLoadingMore before calling finishLoadMore. None of these match the reworked BaseListFragment2 and DropDownListView any more. The sibling fragments are being moved onto a common vocabulary: app.setStartTime for timing, requester.execute for background work, isRefreshing and onRefreshComplete on the list view, loadMore as the paging hook, and the db package for persistence classes. I follow that vocabulary exactly instead of keeping local adapters or shims, so that every list fragment reads and behaves the same.

Most of this is a rename with no change in behaviour. One spot changes meaning. The stop routine used to close only a load-more spinner, and now it closes the pull-to-refresh state. Load-more is still switched off right after that check, so the visible result should be that both states end. That is the same shape the week-run and blog fragments now use. I notice that setLoadMoreEnabled is called outside the null check on listView. That deserves a look, but I'm not changing it here.

The accept callback now calls openCustomerPage(orderId) instead of acceptNotice(orderId). This is a real behaviour change, not a rename. I need to confirm that openCustomerPage exists, or add it, and that the id passed in is the one the customer page expects. The new profile opening in the friend list probably shows the extras that page wants. I should also check whether anything else still calls acceptNotice.

Tests should pin down several things. onRefresh queues LoadNoticesTask through requester. A successful load queues SaveNoticesTask with the cached notices. loadMore does nothing on an empty list, and otherwise pages from the last notice's uptime. After a response, the stop routine clears refreshing, completes any refresh in progress and disables load-more. Request start times go through app.setStartTime both when listing and when acting on a single notice. Tapping accept opens the customer page and sends no accept request.